The basic YouTube player activity passes bare integer literals to Android APIs: 1 as the toast duration and 1024 as both the fullscreen window flag and its mask. Readers have to trust comments to know what these numbers mean. Replace them with the platform's named values so the intent is clear and behaviour stays exactly the same.

In PIKATV_BasicPlayerActivity, onInitializationFailure shows "Failed to initialize." with a duration of 1, and a comment explains that this is Toast.LENGTH_LONG. During setup, getWindow().setFlags(1024, 1024) hides the status bar, and another comment notes that 1024 is FLAG_FULLSCREEN. I want to swap in Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_FULLSCREEN. Their values match the literals, so runtime behaviour does not change. The only new dependency is an import of android.view.WindowManager. Once the toast uses the constant, its explanatory comment is redundant and can go.

The same cleanup is happening in other activities, such as the fullscreen flags in the game board and transparent ColorDrawables. requestWindowFeature(1) is still a bare literal here. Swapping it would also be behaviour-neutral, but I'm keeping the scope to the toast and the window flags. No new test is needed. A check that the activity still builds and starts fullscreen, and that the long toast still appears when initialization fails, is enough.